Across the bottle levels, the fixture that decides a win is named as if it were the bottle's right side. In fact it is a horizontal edge across the top of the bottle. The comments have to explain "despite the name" that this is really the top edge. That mismatch makes the contact and win logic harder to read, and someone could easily add a real right-side edge by mistake. Please make the name say what the fixture is, the bottle's top edge, consistently in every scene that uses it, with no change to gameplay.

Today this scene builds two bottle fixtures on groundBody9. One is bottleLeftFixture. The other is created from an EdgeShape whose two endpoints share the same y, toMeter(bottleTexture.getHeight() / 2 + 80). Its x values run from 702 minus half the texture width to 702 plus half. So it is a horizontal line across the top of the bottle. Yet the field is bottleRightFixture, and the local shape and def are rightBottleEdge and fdRightBottle. The comment has to say the "right edge fixture is actually" the top. The contact handler then checks the ball against bottleRightFixture in both orders to trigger the filling animation. The behaviour is fine; the name is simply wrong.

The fix is a plain rename. I considered a different approach: keep the name, leave the clarifying comment, or add a true right-side edge so the name fits. Adding geometry would change the physics and how a level plays, which nobody asked for. Keeping the name means every reader has to rediscover the mismatch. Renaming to bottleTopFixture, with topBottleEdge and fdTopBottle for the locals, makes the comment a plain description instead of a warning.

The same field name appears in the other bottle levels, and GameLayer2 carries a "despite the name" comment. That means BottleGameLayer, GameScene2, DrawPhysicsScene, GameLayer2 and GameScene5, where the fixture is likewise created as a top edge and compared in the win check. To stay consistent they should all be renamed together, with their comments trimmed. The fields are package-private, so I still need to search the project for any other reference to bottleRightFixture before I finish. A missed reference would simply fail to compile, so the compiler catches it.

The only behaviour to watch is unchanged. Each contact check must still compare against the top-edge fixture in both fixture orders, and the density, restitution and endpoints must stay as they are. A useful test would confirm that the ball hitting the top edge still disables the stop button and starts the bottle animation. It would also confirm that touching bottleLeftFixture does not trigger the win.